The category tab list in the header fragments and the discount activity is held in a field called mHotGoodsBean, but it holds the category tabs (HomeTabBean entries), not hot goods. The name misleads anyone reading the selection and paging code. In BusinessHeadTwoFragment, the subscriber's onNext parameter also shares that name, so it shadows the field and the code has to qualify the field to reach it. The field should carry a name that says it holds the tab beans, used the same way in all three screens and in the test that reads it. Behaviour stays as it is.

Each of the three screens (BusinessHeadTwoFragment, BusinessHeadFragment and NowDiscountActivity) keeps a List<HomeTabBean> field named mHotGoodsBean. It starts as an empty ArrayList and is handed to the BaseRVAdapter for the horizontal tab strip. When the categories load, onNext replaces it. The item click handler loops over it to set the selected flag by gc_id, and mOnPageSelected loops over it again, either clearing every selection for page 0 or selecting the entry at position-1. Every such path ends with setNewData on that same field. Nothing in these lines relates to hot goods. The list is purely the category tabs.

The name is the problem. A reader following the tab logic has to keep reminding themselves that "hot goods" means "tabs". BusinessHeadTwoFragment has a second wrinkle. Its onNext callback names its parameter mHotGoodsBean, which shadows the field. The method therefore writes BusinessHeadTwoFragment.this.mHotGoodsBean = mHotGoodsBean and calls BusinessHeadTwoFragment.this.initDataView. That reads as if something unusual is going on when it is a plain assignment. The other two screens already use distinct parameter names (homeTabBeans, listbean), so only this fragment has the shadowing.

I'll rename the field to mHomeTabBeans everywhere and give the BusinessHeadTwoFragment parameter the name homeTabBeans, matching NowDiscountActivity. With the shadowing gone, the assignment becomes mHomeTabBeans = homeTabBeans followed by initDataView(homeTabBeans), with no qualifier. I could just rename the parameter and keep the field name, but that leaves the misleading name in the most-read code. I could also pull the shared tab-strip logic into a common base, since the three screens clearly duplicate it. That is a bigger restructuring with its own risks, and it isn't what's asked. A straight rename keeps the change mechanical and reviewable.

Semantics must not move. In onNext the field is still assigned before initDataView. The comments note this ordering because mOnPageSelected(0) reads the field and passes it to setNewData, which is when the adapter picks up the new list. The null checks, the gc_id comparisons and the position-1 indexing all stay exactly as they are. Those are behaviours I'm deliberately not touching here. I'll also update the comments that mention the old name: the javadoc on NowDiscountActivity.initTabView, the onNext comment in the same class, and the class doc on BusinessHeadFragment, which describes page n as mHotGoodsBean.get(n - 1). Stale names in comments would defeat the point.

The field has no access modifier, and FactoryTest reads now.mHotGoodsBean directly, so the test has to be renamed in step or it won't compile. I'll search the project for any other reference to mHotGoodsBean, such as a subclass, another test, or a layout binding, before calling it done. Some unrelated class may also use the same name for genuine goods data. That one should stay as it is, so each hit needs a look rather than a blind replace.

For testing, the existing FactoryTest checks are what matter, now pointed at mHomeTabBeans. Tapping the "服装鞋包" row should move the pager to item 2 and leave entry 1 selected. Jumping the pager to 15 should leave entry 14 selected. Those pin down that the renamed field is still the same list the adapter and the selection loops share. If they hold, the rename hasn't disturbed the tab-to-page mapping.